The view-binding class for the simulated recharge screen keys its view-id table on raw integer literals such as 2131231669 rather than on the app's resource ids. Nobody can tell from the code which view fills which slot. The table also silently points at the wrong views, or none, as soon as the resource ids get renumbered. That happens whenever ids are added or removed elsewhere in the app. The table should refer to each view by its resource name, so it stays correct across rebuilds and can be read and reviewed. Slot numbering and behaviour should not change.

Today the static block of ActivitySimulateRechargeBindingImpl fills sViewsWithIds with eighteen entries. Each maps a hard-coded integer to a slot from 1 to 18. Those integers are only valid for one particular generated R class. They break the moment aapt assigns different values. That can happen when any layout or id is added, or when the module is built differently. The binding would then look up the wrong views or find nothing at that index. Nothing catches this at compile time, because literals are never checked against the resources.

The fix is to key every entry on the symbolic R.id constant and leave the slot indices exactly as they are. I know the names from the matching numbers in sibling bindings. For example, 2131231669 is tvWay, 2131231051 is ivBank, and the run 2131231590 to 2131231599 is tvNumber0 to tvNumber9. Other bindings already use R.id for an occasional entry such as line, so following that form is consistent. This file needs an import of com.calberex.wll.R. I could instead keep the literals and add a comment beside each one. That still goes stale on the next renumbering, so it only documents the problem.

The order and indices must be preserved exactly. The comment says none of these slots reaches the superclass; the views are only located, not stored. A wrong index would probably not crash, but it would quietly shuffle views if any of them are later exposed. I should also check that each name I pick really resolves in this layout. That means tvLimit, tvDelete, tvRecharge, tvDot and the number keys. If an id is missing from the layout, the lookup probably just returns null in that slot. The same conversion applies to the other simulate and dialog bindings that use these same ids, and those are being updated in parallel.

A test should inflate the recharge layout and bind it. It should assert that each slot from 1 to 18 holds the view whose id matches the named constant, for example that slot 1 has id R.id.tvWay and slot 18 has R.id.tvDot. That pins the mapping independent of the numeric id values.